The infinite-transition tracker types its animation and its per-animation state with opaque, meaningless class names. A reader cannot tell what the tracker receives or inspects. The tracker should refer to these Compose tooling types by their real library names, so the code is readable and matches the neighbouring trackers being cleaned up the same way.

Right now InfiniteTransitionTracker imports two unclear names from androidx.compose.ui.tooling.animation and androidx.compose.animation.core. The first types the animation property and the AnimationTracker type argument. The second, a nested a_2, types the parameter of getIterationDuration. Because the names carry no meaning, anyone reading the duration math cannot see that it handles an infinite transition's child animation state. I'm switching these to InfiniteTransitionComposeAnimation and InfiniteTransition.TransitionAnimationState. That matches what is happening in TransitionTracker and SingleAnimationTracker, which are moving to AnimateXAsStateComposeAnimation, TargetBasedAnimation and TransitionComposeAnimation.

I'm keeping this to type references only. Member calls such as animated.g() and the spec cast to InfiniteRepeatableSpec stay as they are. Renaming those would be a separate, riskier step, and SingleAnimationTracker likewise keeps its a().g() calls. Constructors and callers should still line up, because the types themselves are unchanged. Still, places that build InfiniteTransitionTracker probably need a look to confirm their imports resolve. A test should check that the iteration duration, including the reverse-mode doubling, comes out the same as before.